The click listener behind the storage browser's toolbar and menu buttons (back, copy/move, new folder, paste, sort, layout, search, share, delete, more menu) no longer fits the code around it. It reads copy/move and sort state from an object that no longer carries them. It calls fragment, binding, adapter and sheet members by names that have changed. Typing in the search field also never reaches the fragment. Each button id should keep doing exactly what it does now, with the same analytics events, and search input should reach the screen.

The listener switches on an integer id and acts on a target that is usually the storage fragment. Ids 1, 2 and 7 read a copy/move source string to pick between the move and copy analytics events. Id 3 reads the same string to decide what a paste does. Id 4 rebuilds the sort selection from two stored ints, STORAGE_SORT_ORDER and STORAGE_SORT_TYPE. Id 6 clears and shows the search field and attaches a text watcher. Id 12 opens the more-menu sheet for the current selection. Today all of this goes through the fragment's currentPath, its getBinding() and getMainActivity() getters, an edtSearch field, the adapter's getSelectedItems() and isDirectory2, and a DialogFactory helper. The surrounding fragment and adapter have moved on from these. The copy/move state and the sort preferences now come from the fragment's DI component. The binding, main activity and selection are properties. The search field is named searchInput.

My plan is to point every read at the sources that now own the data. The copy/move source becomes diComponent.copyMoveData().operation. Its value keeps the same six strings, so the existing comparisons against local_storage_move, google_drive_move and drop_box_move stay as they are. Sort reads go to diComponent.sortPreferences().prefs with the same keys and the same fallback of 0. That means a missing preference still gives ascending order, and only a stored 1 gives descending. The lowercase helper calls passed to runIfAlive and to the sort callback get replaced by action classes that take the fragment. This matches how MoreMenuListener is being reworked, so both listeners build their deferred work the same way.

The search watcher needs a way back to the fragment. A watcher built with no arguments has nowhere to send the query, so I give it a callback bound to the fragment. I am leaving id 6's behaviour of adding a new watcher on every click as it is. That is a separate issue, and I am not fixing it here.

For id 12 I use MoreMenuSheet.newInstance with the selection size, true, and isDirectory passed by name. This is the same form the new row-click listener uses for a single item. The old factory call passed an explicit false for the third option and a trailing 4 that left the third option at its default. With a named argument the third option (the photo viewer flag) falls back to its default. I still need to check that this default is false, so the sheet shows the same entries as before. The sheet's listener is now assigned through its callback property and not a setter. MoreMenuListener's entry point is renamed to onButtonClicked, and I need to confirm the sheet calls that name. hasDir keeps its rule: true only when the selection is non-empty and at least one item is a directory. With no adapter the click is still ignored.

The else branch, which id 13 reaches, treats the target as the binding rather than the fragment. I keep that and only switch it to searchInput.

A test should cover several things. Each copy/move source string should produce the expected event for ids 1, 2 and 7. Stored sort values of 0, 1 and absent should map to the right order. For id 12, a mixed selection should open the sheet with isDirectory true, and an all-file selection should open it with isDirectory false. With a null adapter, id 12 should do nothing. Id 13 with a binding target should clear the search text. After id 6, typing should reach the fragment's search handling.